Two map tests, one for incident markers around the fix and one for opening an incident's detail, each repeat the same three-step wait before asserting. The map first answers the box where its camera starts, then moves to the fix and answers that box. Waiting for the map to settle at the fix should be one shared step, so tests stay in sync when that sequence changes.

Right now RoadMainActivityTest and RoadDetailTest each open the map with Screens.map() and then wait the same way. They call ServerCalls.until for one marker, idle the main looper for 500 ms so the camera moves to the fix, and call ServerCalls.until again for five markers. Only RoadMainActivityTest explains this with a comment. If the delay or the order changes, both copies have to be found and edited. I'll move the sequence into Screens next to map(), with the MapView and the expected marker count as parameters. Both tests pass 5, and the first wait for one marker stays fixed inside the helper.

I'm not putting the wait inside map() itself. Some tests probably want the activity without waiting for markers, and the final count belongs to the test. The javadoc replaces the inline comment. Screens needs the MapView and Maps imports. Both tests drop their now-unused imports: ServerCalls in RoadMainActivityTest, ShadowLooper and TimeUnit in RoadDetailTest. Their assertions stay as they are and should still pass unchanged.